The comments and Javadoc in our generated criteria classes say a null value passed to a criterion method is logged and silently dropped. Examples are EqualTo, In and Between. They also say that isValid() can stay false after such calls. That is not what callers see: andCompanyEqualTo(null) fails with a RuntimeException. Anyone relying on the documentation expects an unfiltered query, not an exception. The comments should describe what actually happens with null values and null Between bounds, including the note on isValid(), across every criteria class, so they stop misleading people.

In the single-value addCriterion, a null value goes into a try block that throws a RuntimeException with the text "Value for " plus the property plus " cannot be null". The catch logs it with _logger.error("Null problem:", e) and then does throw e. The exception is rethrown, so nothing is stored and the caller gets the failure. The comment above that block says the opposite: that catching the exception locally drops the filter, and that andCompanyEqualTo(null) leaves the list empty with isValid() returning false. The code contradicts the comment.

The cause is documentation drift. The comments describe swallow-and-continue behaviour that the catch block does not have. The same claim is repeated in many places. It appears in the isValid() note about three null setter calls, in the Javadoc of both addCriterion overloads, in andCompanyIsNull's reason for existing, in the andCompanyIn note, in andCompanyBetween, and in andIsdeletedEqualTo. Each of these tells a reader that null quietly removes a constraint.

I have two options: make the code match the comments, or make the comments match the code. I am keeping the code and fixing the text. A silently dropped filter is the more dangerous behaviour, because a query meant to be narrowed, for example by ISDELETED, would return everything without any sign. Throwing makes the mistake visible to the caller. So every comment that says "dropped", "skipped" or "adds nothing" should say the call is logged and rethrown and that nothing is stored. The guidance to use the IsNull methods for null columns stays, now with the reason that EqualTo throws on null. The isValid() note becomes that a null call stores nothing and throws, so it never counts.

The Between overload needs care. Its null check on value1 or value2 leads into a matching try/catch with the message "Between values for ... cannot be null". I should confirm that its catch also rethrows before rewording its comments. It probably mirrors the single-value form, which the sibling classes' updated comments also assume. The sentence that a half-open range is never built stays true either way. The only check is on the reference, so an empty list passed to In or NotIn, or an empty string, is still stored as given. That note must stay unchanged.

This is not one file. The other generated criteria classes repeat the same wording: DBBas_exchrateExGeneratedCriteria, DBInvbasbatExGeneratedCriteria, DBV_sst_prddocExGeneratedCriteria, and probably more. Each needs the same correction in isValid(), in both addCriterion overloads, and in the per-column In, NotIn, Between and IsdeletedEqualTo Javadoc. Before I edit each one, I should check that its catch block really rethrows, so I don't write "throws" over code that swallows the exception.

No runtime behaviour changes, so a test is there to fix the documented contract in place. Calling andCompanyEqualTo(null) on a fresh instance should throw a RuntimeException whose message names the property. After that, the criteria list should still be empty and isValid() false. The same should hold for andCompanyBetween with one null bound and for andCompanyIn(null). An empty list passed to andCompanyIn should be accepted and make isValid() true.